The list adapters across the fragments name their row item with throwaway letters like `o` or `s`. That makes each `getView` harder to read, because a reader can't tell at a glance whether the row is a comment, a topic, a user or a goods entry. Each item parameter should be named for what it represents. Rendering behaviour must not change at all.

In MessageCenterFragment, the anonymous `_BaseAdapter<BBSCommentsEntity.Comment>` takes its item as `o`. It reads `o.avatar`, `o.other_name`, `o.created_at` and `o.content` to fill `item_list_bbs_user`, then hides `iv_level`. In this fragment the row stands for a message in the user's message center, so I am naming the parameter `message` rather than the generic `comment`. That matches what the screen shows, even though the type is `Comment`. This is only a rename of a local parameter. The fields read, the view IDs and the `_toTime` call all stay as they are.

The same pattern appears in other adapters: DailyDetailFragment uses `comment`, BBSHomeFragment and DailyHomeFragment use `topic`, MyFanOrFollowFragment uses `user`, and MyCollectFragment uses `goods`. I am renaming each item parameter there too, including every use inside the badge branches and the click handlers. The compiler will catch any reference I miss. No behavioural test is needed; a build plus a quick check that each list renders as before is enough.